The app logs through the in-house `logging.Logger` in many places, including payment URL handling in `OrderPaymentViewModel`. We want every call site to go through Timber instead, so logging is uniform and can be configured in one place. Messages and behaviour should stay the same.

In `OrderPaymentViewModel` the logging is debug-level. The `else` branch that picks the payment URL logs `additionalInfo` and then throws `IllegalArgumentException("Unknown payment URL!")`, and `shouldInterceptUri` logs every intercepted uri. Both calls are plain `Logger.log(...)`. The fix is to swap the import for `timber.log.Timber` and map `log` to `Timber.d`, keeping the message strings and the throw exactly as they are. I am not changing log levels or adding tags here, because the aim is to migrate, not redesign.

The same mapping applies across the codebase. `log`/`d` becomes `Timber.d`. `error`/`logError` becomes `Timber.e`, keeping the (throwable, message) order. The two-argument tagged log becomes `Timber.tag(...).d(...)`. Aliased imports such as `ErrorLogger` and `Logger2` need the same treatment, and Java callers using `Logger.INSTANCE.log` need it too. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these messages go nowhere. Tests only need to confirm that URL selection still throws on unknown input and that interception results are unchanged.